MainActivity does not build against the real support, ads and project APIs. It extends an unclear one-letter class and calls the action bar and fragment manager through one-letter methods. It also points at a shared-state class and several fragment classes whose names differ from what the rest of the app uses. The activity should build against the public AppCompat, fragment and ads APIs and use the app's current state and fragment classes, so that the drawer, action bar, ads and saved counters work as before. Until then the app cannot build.

MainActivity extends android.support.v7.app.f. In restoreActionBar it works on an android.support.v7.app.a, calling overloaded methods named b and a for the navigation mode, the title flag, the title and the background. In onCreate it gets the drawer fragment through g().a(R.id.navigation_drawer). None of these names match the AppCompat public API, so the class cannot compile against the support library. Even where it could, the overloads make it hard to tell which call does what. The imports already use AdRequest and InterstitialAd by their real names, so only the support-library calls are out of step.

The other problem is naming inside the project. The activity keeps its shared singleton as AppState and builds ContentFragment, ListFragment and GraphFragment in onNavigationDrawerItemSelected. Other code that changes at the same time, such as SplashStartActivity, uses AreaState, LoadSamplesTask and AreaDatabaseHelper. ResultActivity and NavigationDrawerFragment are moving to the public support names too. MainActivity has to agree with them or the build breaks at the boundaries.

I map each call by what its arguments show. The first b takes NAVIGATION_MODE_STANDARD, so it is setNavigationMode. The second b takes true, so it is setDisplayShowTitleEnabled. The a that takes currentTitle is setTitle, and the a that takes a ColorDrawable is setBackgroundDrawable. In onCreate, g() returning something that looks a fragment up by id is getSupportFragmentManager().findFragmentById. The superclass becomes AppCompatActivity, which fits getSupportActionBar and the NavigationDrawerCallbacks interface. I could wrap the old names in a thin adapter instead, but that keeps the confusion in place. Calling the public API directly fits what the sibling classes are doing.

For the fragments, position 0 goes to DrawFragment, position 2 to ImportFragment and position 4 to HelpFragment. Each still gets position + 1 and is placed into R.id.container. Position 3 still launches SettingActivity through an Intent, and case 1 keeps its existing branch. AppState becomes AreaState for the field, for getInstance in onCreate, and for the three keys written in onStop: saveCountKey, exportCountKey and shareCountKey. Those still read saveCount, exportCount and shareCount from the singleton. Because the key constants now come from AreaState, I need to check that their values match what was stored before. Otherwise counters saved by an earlier install would stop being read back. I also need to check that DrawFragment, ImportFragment and HelpFragment each provide a static newInstance(int). Finally, findFragmentById still runs after setContentView, which the comment there depends on.

Several things need a look beyond MainActivity. Any other file still using AppState, the old fragment names or the one-letter support classes has to move together, or some class will fail to resolve. ResultActivity still calls interstitialAd.a, so I should check how the interstitial is loaded there and in this activity.

To test this, the project should compile with no references to the old names. Choosing drawer items 0, 2 and 4 should put DrawFragment, ImportFragment and HelpFragment into the container, and item 3 should start SettingActivity. After restoreActionBar the action bar should show the current title on the teal500 background in standard navigation mode. After onStop the default SharedPreferences should hold the three counters under the AreaState keys.